The confirmation dialogs in this screen and several others are built through CommonDialog.Builder calls with a trailing "2" in their names (setContentView2, setText2, setVisibility2, setOnClickListener2). The suffix carries no meaning to anyone reading the code, makes the builder look like it has two competing APIs, and invites new code to pick the wrong one. I want every dialog built with the plain names (setContentView, setText, setVisibility, setOnClickListener), with each prompt showing the same layout, text, visibility and button behaviour as it does now.

In AccountRemainActivity there are three dialogs built with CommonDialog.Builder. Two go into the shared realVerifyDialog field: the "请先实名认证" prompt and the "请先绑定支付宝" prompt. The third goes into dialogUtils, which both of its buttons clear after dismissing. All three inflate dialog_edittext_confirm_layout, hide tv_sub_title and et_text, and wire tv_confirm and tv_cancel. Each of those steps goes through a builder method with a "2" suffix. setThemeResId has no suffix, and neither does setSecondaryText on the third dialog.

The naming is the whole problem. Nothing at the call sites suggests two flavours of setText or setVisibility, and the suffix reads like a leftover name rather than a meaningful difference. The same pattern shows up in BindAlipayActivity, SettingActivity, PeopleManageFragment, NewFriendActivity and ApplyListActivity. So this is a rename across every caller, not a fix in one screen. The builder itself probably changes alongside so that the plain names become the real entry points. Before relying on that, I still need to look at CommonDialog.Builder. If it already has an unsuffixed setText or setVisibility with different semantics or argument order, swapping the names blindly would change behaviour. The call sites pass text first and view id second for setText, and id first for setVisibility and setOnClickListener. The unsuffixed methods have to take the same order.

Another option is to keep the suffixed methods and add the plain names as aliases. Rewriting callers is better. Two names for one operation is exactly the confusion I'm trying to remove, and leaving the old ones in place lets them creep back. In this file I change only the method names. Chain order, the escaped Chinese strings, the layout id, the theme, and the listener bodies stay untouched. The listeners keep their null-and-isShowing guards on realVerifyDialog. The dialogUtils listeners keep dismissing and then nulling the field.

setSecondaryText on the third dialog does not change. It sits in the same chain and writes to tv_title like setText does. I'm not sure it belongs to the same suffixed family, so I should check its definition rather than guess. If it turns out to be a variant that should also be folded in, that is a separate decision. I shouldn't slip it into a pure rename.

For edge cases: setContentView has to run before the text, visibility and listener calls, since those presumably look up views in the inflated layout. Order matters if the builder applies them eagerly, and the chains already call setContentView first. In SettingActivity, setText is used on tv_cancel to relabel a button, not only on titles, so the plain setText must work for any view id. The shared realVerifyDialog field still gets overwritten on each tap, and nothing about that lifetime changes.

The check here is mostly compile-level and behavioural. The project should build with no remaining references to the suffixed names, including in the files not shown. Opening each prompt should show the same title, the same hidden sub-title and edit field, and the same results on confirm and cancel. In this file, that means confirm goes to RealVerifyActivity or BindAlipayActivity, and cancel dismisses the dialog and, for dialogUtils, also clears the field. A small instrumentation or UI test on one dialog would catch a swapped argument order. It could assert that tv_title holds the given text and tv_sub_title is INVISIBLE.